In TextChangeFragment_ViewBinding, the field holding the text editor root view has a meaningless numeric name. That makes the binding and unbind code hard to read and check. It should have a descriptive name saying which view it holds, with no change in behavior.

The binding class keeps one View field, view2131296904. The constructor assigns it the text_editor_root view, found via Utils.findRequiredView, and attaches a DebouncingOnClickListener that calls dismissFragment. In unbind, that field is used to clear the listener and is then set to null. The number in the name carries no meaning for a reader. It is unclear what it refers to, and nothing in the class depends on it, so the name only hides which view is involved.

I'll rename the field to viewTextEditorRoot, matching R.id.text_editor_root. I'll update all three places that touch it: the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so no other class should need changes, though a quick search for the old name is cheap. Behavior stays exactly the same: the same view gets the listener, and unbind still clears it and nulls the reference. No new test is needed beyond making sure it compiles. An existing check that tapping the root dismisses the fragment, and that unbind runs cleanly, would cover it.